Scheduler access is inconsistent across the app. Some code reads `Schedulers.io`, `Schedulers.mainThread` or `Schedulers.mainScheduler`. Other code uses `Schedulers.ioScheduler`, and the password-change flow goes through a separate `RxSchedulers` holder with `subscribeScheduler` and `observeScheduler`. Because there are several names for the same io and main-thread schedulers, it is hard to tell which thread a chain runs on, and swapping schedulers in tests is awkward. Every Rx chain should get its io, main and computation schedulers from one shared app-wide source with consistent names.

Right now, in the delete-account task handler, the withdraw request subscribes on `Schedulers.io`. After `SingleOnResult` applies the `WITHDRAW` check, the chain observes on `Schedulers.mainThread`. The sign-in mapping chain also observes on `Schedulers.mainThread`. Elsewhere the same two threads go by other names: `Schedulers.ioScheduler`, `Schedulers.mainScheduler`, and `RxSchedulers.subscribeScheduler`/`observeScheduler`. The fragment code also uses `Schedulers.computation`. The problem is naming drift, not behaviour. Every call site picks the scheduler by whichever alias its author happened to know.

I'm folding all of these into one object, `AppSchedulers`, with `ioScheduler`, `mainScheduler` and `computationScheduler`. Java callers use `AppSchedulers.INSTANCE.getIoScheduler()` and `getMainScheduler()`, and Kotlin callers use the properties directly. I could keep `Schedulers` and add aliases, but that keeps two import paths alive, and `RxSchedulers` would still sit beside it. A single holder is also the natural place for tests to swap in trampoline or test schedulers later.

The substitution has to keep the thread placement of every chain intact. In this handler, the `WITHDRAW` check must still run before `observeOn`, so it stays on the io thread. The progress callbacks (case 3, case 6) still attach after the main-thread switch. I'm assuming `RxSchedulers.subscribeScheduler` meant io and `observeScheduler` meant main. I need to confirm that before replacing them in `ChangePasswordHandler`. Every remaining import of `app.misc.Schedulers` and `RxSchedulers` across the project has to move over too, or the build breaks once the old holders go away. A test should override `AppSchedulers` with a test scheduler and check that the delete-account and reset-password callbacks still arrive on the main scheduler.